When a bitmap decode fails with a list of errors, the aggregated result is reported as Failed even when one of those errors comes from an interruption. Interrupted decodes should be reported as Cancelled so callers can tell user cancellation apart from real decode failures.

In failedDec, Lang.match is given the whole decErrs list, with cases for InterruptedException and for IOErr of type Interrupt. The value being matched is a List, though, not an individual error. So the type cases probably never fire, and the result drops to the unmatched branch, which yields BitmapResultState.Failed. An interrupted decode therefore looks like an ordinary failure.

Rather than building another matcher over the list, I will reuse the single-error factory failed(e). It probably already decides whether one error means cancellation. Streaming over decErrs with anyMatch on failed(e).getState() == Cancelled keeps one source of truth for what counts as a cancellation. The rule is that one cancelling error makes the whole result Cancelled. An empty list still gives Failed. mDecErrs still gets every error. Tests should check three cases: a list holding an interrupt-type IOErr or an InterruptedException-based error gives Cancelled, a list of ordinary errors gives Failed, and an empty list gives Failed.